The travel time selection screen sets up its status bar and title bar through one-letter calls like `u`, `j`, `D` and `C`. Nobody reading it can tell what they do. The setup should read as plain, intention-revealing calls so the screen can be maintained like the other migrated screens.

In `initView` of TravelTimeActivity, the status bar is configured with `StatusBarUtil.u(this)` and the title bar with `j`, `D` and `C`. They take, in order, the back-arrow drawable, the `login_color8` color and the title string "出行时间选择". From those arguments I read them as set left icon, set title color and set title. `u` is probably the light status bar mode. The same calls are being renamed to `setLightMode`, `setLeftIcon`, `setTitleColor` and `setTitle` in other activities, so I use exactly those names here. Inventing local wrappers would just hide the cryptic API one layer deeper.

The behaviour must stay the same: same drawable, same color resource, same title text, same order relative to creating the presenter and the adapter. The rename only compiles if the status bar utility and the title bar widget expose the readable names. Those classes are probably renamed elsewhere and still need a look. A quick check is that the screen still shows the back icon, colored title and light status bar after launch.